When the browser starts, the last run's tabs are restored on the main thread inside the application's startup, which holds up launch for as long as reading the saved tabs takes. After that, tabs are saved only every 2 seconds while the app is in the foreground and once when it goes to the background, so a tab opened, closed or switched can be missing if the process dies first. Restoring should happen off the main thread and finish before any saving begins. Saving should also follow changes to the tabs and the selected tab.

Today `BrowserApplication.onCreate` does all of this inline. It reads the session storage, calls the restore use case's `invoke(storage)` directly on the main thread, and then builds an `AutoSave` over the store and storage. That saver uses `periodicallyInForeground` every 2 seconds on a named single-thread scheduled executor and `whenGoingToBackground` on the process lifecycle. In `ContinuationLambda`, case 9 already describes the shape I want: restore through `withContext` on the restore use case's `ioContext`, then the saver, both lifecycle observers, and a launched background task. But it sits in the commented-out block of `invokeSuspend` and never runs.

There are two problems. Restore does blocking storage work on the main thread during `onCreate`. Nothing saves on a change to the tabs, only on the timer and when the app stops. Case 9 solves both. It suspends on the IO context for the restore, and after that it launches `SimpleTaskLambda` kind 2 in the saver's own scope and context. That task saves when the tab list or selected tab changes, and it waits the saver's minimum interval between saves.

Rather than writing new startup code, I'll bring case 9 into the build as its own method, `restoreSessions`, and dispatch `9` to it next to case 17. `onCreate` then just launches `ContinuationLambda(this, null, 9)` in a `MainScope`, and it no longer imports the lifecycle, executor and AutoSave types. Keeping this in the state machine matches how case 17 is already wired.

Bringing the body back means fixing it, not just uncommenting it. Property access becomes plain: `components.core.sessionStorage`, `components.core.store`, `restore.value`, and `ProcessLifecycleOwner.get().lifecycle`. The `withContext` call needs a small `withContextOf` helper, built like the existing `emit`, that starts the block with `continuation()` and returns either the suspended marker or the result. The `launch` call becomes `saver.scope.launch(saver.context, ...)`. The old body also passed `store` as the second argument of `StoreTaskLambda` kind 8. That kind casts its second argument to `SessionStorage`, so it has to receive `storage`. The unexpected-label branch should throw `IllegalStateException` directly instead of failing and returning null. The comment listing which cases are commented out has to drop 9 and `StoreTaskLambda` from its list.

Ordering is the main edge case. The saver and observers are built only after label 1, so nothing saves a half-restored store. The change collector drops the first value, so the freshly restored state is not written straight back. `onCreate` now returns before restoring finishes. Anything that assumes tabs exist synchronously right after `onCreate` probably needs a look. I also need to confirm that `MainScope` is an acceptable lifetime for an application-wide job. A new executor is created per call, but case 9 runs once per process, so only one exists.

A test should pin down several things. The restore use case is invoked with the session storage on its `ioContext`, not the main thread. No observer is registered, and no save happens, until that step resumes. Exactly one schedule observer with a 2000 ms saver and seconds as the unit, plus one stop observer, are added to the process lifecycle registry. A change to the tabs or the selected tab triggers a save, but the initial restored state does not. Resuming with a label other than 0 or 1 should throw.